Deleting a message whose download failed leaves its partial download file on disk. Such messages carry a status marker where the attachment path would normally be, and deletion treats that marker as the file to remove. Deleting these messages should also clean up their leftover partial files, so abandoned downloads stop piling up in the uploads folder.

In deleteMessageFiles, a "complex" message gets its payload files queued for deletion. Otherwise, any non-empty attachPath is taken as a file name under dir and queued, and only messages with no attachPath reach the branch keyed on msgType ("image", "video", "voice", "file"). A failed download stores a status tag such as "ERR" in attachPath, so the code queues File(dir, "ERR"), which is not a real file, and never reaches the type-based branch. That branch probably derives the name from the message text and covers the ".part" leftovers.

I'll make the attachPath branch skip values that are status tags, checked with a predicate like isMediaStatusTag, so tagged messages fall through to the type-based cleanup. I need to check that the predicate covers every tag the download code writes and cannot match a genuine file name. A test should store a "file" message with text "lost.bin" and attachPath "ERR", create "lost.bin.part" in uploadsDir, delete the message, and wait until the part file is gone.